The "My" screen fragment refers to every view, layout and click target by raw integers such as 2131297982 and 2131493084, not by resource names. Nobody can tell which widget a binding, adapter row or click case touches. Once the resource table is regenerated, the numbers can point at the wrong view or at nothing, which means crashes at bind time or dead buttons. The fragment, its view binding and the other screens that use the same pattern should refer to resources by name, so they stay correct across builds. Behaviour must stay exactly the same.

Today MyFragment declares its fourteen @BindView fields with literal ids. getLayoutId returns 2131493084. The two menu adapters are built with layout ids 2131493169 and 2131493165. The grid holder sets its icon and label through 2131298428 and 2131297808. The @OnClick annotation and the switch in onClick match on seven more literals. MyFragment_ViewBinding repeats the same numbers in its findRequiredViewAsType and castView calls. These values only mean something against one generated R table. If a resource is added or removed, they can silently shift, and the code gives no clue which view each one was meant to be.

The fix is to use the symbolic references instead: R.id for views, R.layout for layouts. That means importing com.app.lezan.R in both the fragment and its binding class. I am not introducing named constants of my own or a lookup table. R already is that table, and the aapt build keeps it in sync with the XML, so any other layer would just be a second copy that drifts. The binding class has to change together with the fragment. The fragment's comment in onClick already says the ids there must match the ones wired in MyFragment_ViewBinding. If only one side changes, both still compile, but a click can land on a case that no longer matches.

The main risk is pairing each number with the right name. Where a number repeats, the name has to repeat too. 2131297808 is the nameTv field and also the label in the grid item, so both become R.id.name_tv. That means item_my_person_menu has to contain a view with that id as well, and I need to check it does. 2131297968 is qrIv here and also qrIv in CollectionActivity, so both become R.id.qr_iv. Four click targets have no field: tv_income_bill, tv_share_value, tv_activity_value and tv_trade_value. The binding must still look them up with findRequiredView, or the clicks never arrive. For each name I also need to confirm the view exists in fragment_my. If one does not, findRequiredView throws when the fragment is bound.

A second concern is constant-ness. @BindView, @OnClick and switch case labels all need compile-time constants. R.id fields are final in an application module only when non-final resource ids are not enabled. TaskFragment already uses R.id.store_iv in both a case label and @OnClick, so this module is probably fine. I still want to check the Gradle setting before relying on that. If the fields turn out non-final, the switch needs to become an if/else chain.

The same cleanup runs through CollectionActivity and TaskFragment. That covers the picker's custom layout, the colour lookups, and the click ids such as back_iv, share_iv, help_iv and filter_ll. I should do those in the same pass so the pattern disappears rather than living on in half the screens. I also need to keep the existing mappings exactly as they are. For example, in TaskFragment back_iv opens the bill with type 4 and share_iv with type 2, and that does not change.

A test should inflate fragment_my with the binding and assert every bound field is non-null and of the declared type. It should then perform a click on each of the seven click targets and verify the expected Navigator call with its arguments: openCommonList with 7, 8 and 9, openBill with 2, openQrCode, and openSelectLoginMethod. For logout_sb it should verify that the confirmation dialog appears. The menu grid should be checked so that an item's icon and text land in the right views.